In a chat, tapping the attach (paperclip) button does nothing useful. There is no way to pick a file and send it to the peer. Users should be able to tap attach, choose the file option on the sheet that opens, pick a file from their Downloads folder or from the system picker, and have it arrive in the conversation as a document.

Today ChatActivity's ChatActivityEnterView delegate handles things like scrolling to the newest messages, but it has no attach handling. Pressing the attach button probably goes nowhere. The project already has ChatAttachAlert and ChatAttachAlertDocumentLayout, so I plan to reuse that sheet rather than write a custom picker. I'll override didPressAttachButton to open it, keep a reference in an attachAlert field, and forward permission results to it. I also need onActivityResultFragment: a result from the system document picker (a new request code next to PAGE) gets sent through SendMessagesHelper with the AccountInstance, and camera picture or video results (codes 1 and 14) go back to the sheet.

Some edge cases. The Downloads listing depends on storage being present and readable. The first row of the document list opens the system picker rather than naming a file. The mime type has to come from the file's extension so that a .txt file goes out as text/plain.

The test should drive the real UI. It writes notes.txt into the public Downloads directory, opens the chat with Cat, clicks the attach button, waits for the dialog and taps the AttachDocument label, then clicks row 1 of the ListView. Then it waits until the top message in the peer's history (user 2, ann) is a document. That message must not be outgoing from Ann's side and must have mime type text/plain. Checking from the peer's side shows the file really reached them, not just a local echo.